Response types are scattered: the code imports an `ApiResponse3` class from several different packages, and each call site depends on whichever one it happens to import. The wanted outcome is one shared live-network `ApiResponse` type used everywhere, so subscribers to the same APIs agree on a single response type.

In this fragment the precision-match toggle calls `updateAnchorBattleSetting(..., 6, extra)` and subscribes with a lambda cast to `Consumer<ApiResponse3>`. That class comes from `app.network.response`. Other files pull an `ApiResponse3` from `app.net.response`, from `app.live.sdk.feature.network.response` and from `app.live.sdk.impl.network.response`. The same endpoint's result is therefore typed differently depending on the caller, and that probably forces the raw-type casts. I am moving every site onto `com.bytedance.android.live.network.response.ApiResponse`. Here that means swapping the import and the lambda's cast type. The body stays as it is: it sets `anchorAcceptPrecisionMatch`, refreshes state and opens `PrecisionMatchDialog`.

`PkInviteFragment` and `PkInviteListFragment` make the same call, and the no-op and degrade consumers subscribe similarly, so they have to move in step. Otherwise the generics won't line up. I still need to check that the `LinkPKApi` return type is also declared with the shared type. A compile of all touched modules should pin this down. A check that enabling precision match still sets the setting and shows the dialog would confirm the behavior is unchanged.